DispatchingFragment still calls helper methods by their old names, ValetHelper.goRecharge, ValetHelper.goLogin, OrderNavigator.openOrderPage, ModelAdapters.getInstance() and breathView.startBreath. The valet helpers, the model adapters and the breathing view now expose different entry points, and the rest of the module has moved to them. The dispatching page needs to build again and behave as before. That means recharging, the logged-out fee-detail path, opening an accepted order and the breathing animation when dispatch starts.

The fragment uses the older helper API in four places. The recharge click posts ValetHelper.goRecharge after 150 ms. onVendorDetail calls ValetHelper.goLogin when UserPrefs has no user. The accepted-order path converts the ApiOrder through ModelAdapters.getInstance() and opens it with OrderNavigator.openOrderPage. startDispatch calls breathView.startBreath. Other callers already use ValetHelper.postRetryEvent, ModelAdapters.getOrderAdapter() and H5UrlFactory.getNewFeeDetailUrl, so I'll align this file with them rather than keep shims for the old names.

The swaps are ValetHelper.openCharge, ValetHelper.postRetryEvent for the null-user case (returning early as now), ModelAdapters.getOrderAdapter().convert plus OrderNavigator.openOrder, and breathView.start. The popTo(HomeFragment) and BackHomeJumpEvent ordering stays the same. One edge case is the logged-out fee detail: it now posts a retry event instead of going to login directly, and I probably need to check what listens for that. The OrderInfo cast on the converted order should also still hold. A test should check that a null user never opens the web view, and that an accepted order opens its page after returning home.